When a refresh-index run finds no matching module IDs across blocks for one path, it returns 11 right away and leaves things half-done. Live indexing stays on for client type 2, temporary indexes remain, and invalid blocks are never reloaded. The early exit should tidy up the way a normal run finishes.

Right now, in RefreshIndex, when no block matches the moduleIDs, the code logs "No match across blocks for moduleIDs, so skipping.." and returns 11. The comment there says this ends the whole method, so later paths, stats and the completion update are all skipped. By this point the run has probably already started live indexing, when getClientType() is 2 and enableLiveIndexing is set, and has probably built temp indexes listed in fileInfoList. Returning here strands both, and inconsistent blocks are never reloaded.

I'll put the cleanup right before return 11. It stops live indexing under the same condition, calls DFSUtil.removeTempIndexes with fileInfoList, and calls InconsistentBlockCopier.checkAndLoadInvalidBlocks. I'll keep the early return itself; changing that behaviour is a separate question. I still need to check that the end-of-method cleanup uses these same arguments, including the 5, true, true for checkAndLoadInvalidBlocks, and whether fileInfoList is filled at this point. A test should force the no-match branch and check that, after return 11, live indexing is stopped only for client type 2 with live indexing on, the temp indexes are removed, and invalid blocks are checked.